The activity center screen no longer builds against the current shared code. Its view fields are annotated for binding without saying which layout views they belong to. It calls the request manager and the activity navigator by names the rest of the app has moved away from. It also imports the URL helper from the wrong package. The screen should compile again, bind its title, list and empty-state views, load the activity list, and open a tapped entry in the web page as before.

Right now the four `@BindView` fields in ActivityCenterActivity carry no view id, so nothing ties them to R.id.navigate_title, R.id.lv_activity_center, R.id.ll_no_contact or R.id.iv_no_contacter. The loading code goes through `RequestManager.getInstance().execute(RequestManager.newRequest(...).toRequest())`. The item click handler calls `ActivityNavigator.navigate(...)`. `UrlBuilder` is imported from `network` alongside RequestManager, ResponseInfo and ResponseListener. The other activities being updated at the same time, such as GatewaySettingActivity, SetPasswordActivity and MyCouponActivity, now use `enqueue(RequestManager.createRequest(listener, request).build())` and `ActivityNavigator.startActivity(...)`, with those three types imported from `network`. This screen is simply out of step with them.

I am aligning the screen with those call shapes rather than adding compatibility wrappers under the old names. Several screens are already converging on the same names, so one vocabulary is easier to maintain. Each binding gets the id its field name already points to, following the same convention the sibling screens use. `UrlBuilder` moves to the `net` import. I infer from this file alone that it belongs there, and I still need to check where it actually lives. The listener bodies and the arguments passed to the navigator stay as they are. Only the entry points change, so the success and failure handling keeps calling `hideProgress("")` exactly as now.

A test should confirm that opening the screen binds all four views to non-null instances and that the list request is actually enqueued. It should also confirm that tapping an entry starts ThirdWebActivity with a `redirectUrl` produced by `UrlBuilder.buildUrl` from the entry's URL.